The sign-up fragment imports a colour helper, an SMS-consent extension and a status-bar helper from packages that don't resolve consistently across the app. Each file imports a differently named copy, so the module won't compile cleanly. Point these imports at the real locations so the fragment builds and behaves as before.

Right now IntegrateSignUpFragment pulls ContextColorResolver from colors, receiveSmsConsent from extensions and setWhiteStatusBar from ui. Neighbouring files import a supposedly identical ContextColorResolver from yet other packages, such as app.util, app.color and content. That is a strong sign no single real resolver exists. Its only use here is turning R.color.grayscale_gray_300 into an int for the disabled signUpButton's background, which is exactly what ContextCompat.getColor(context, id) does. So I'll switch to the AndroidX call rather than invent or consolidate a wrapper. The other files are moving to ContextCompat as well.

The two extension imports should come from the app packages, app.util.receiveSmsConsent and app.ui.setWhiteStatusBar. I still need to confirm both are actually declared there with the same receiver and signatures. The call sites stay as they are. A check should confirm the module compiles and that the disabled button still shows grayscale_gray_300.